The Zhejiang client handler can crash while picking its upload channel config. If any stored channel has no remote IP or no remote port, the match throws a null pointer before the matching config is ever reached. Incomplete channel entries should simply be skipped so the correct config is still found.

In ZheJiangClientHandler, the handler loads every UploadFileChannel and keeps those whose remote IP and port equal the peer's remoteIP and remotePort. The filter calls s.getRemoteIp().equals(remoteIP) and s.getRemotePort().equals(remotePort). Any saved channel with a null remote IP or port makes the stream throw, even when another entry would match. I flip the comparison so it runs on the connection's own values, remoteIP.equals(s.getRemoteIp()) and the same for the port. Then a null field on a config is just a non-match. This is smaller than adding explicit null checks or using Objects.equals.

This relies on remoteIP and remotePort being non-null. They come from the live connection, so that is probably true, but I should confirm it. The get(0) behavior stays as it is: it still throws when nothing matches, and with several matches the first wins. ShanDongServerHandler matches on local IP and port with the same pattern and gets the same fix. A test should store a channel with a null remote IP ahead of a valid one and check that the valid one is selected.